The main screen has two user-facing dialogs with no automated tests. One is the confirmation that appears when Back is pressed with no search query entered. The other is the disclaimer shown at startup. Nothing currently proves that cancelling the exit prompt keeps the app open, that confirming it closes the screen, or that the disclaimer appears only when a network connection exists and goes away once accepted. A regression in either dialog could ship without notice. I want tests that lock in this behaviour, alongside the wider test coverage being added for the menu and the secondary screens.

The existing main activity test class already builds the activity against a stubbed API. It covers searching, scrolling and the interstitial ad being replaced after the player returns. It never touches the back button or the startup disclaimer. As I understand the activity, pressing Back with no query probably raises an `ExitDialog`. Its negative button dismisses it and the positive button finishes the activity. On start, the activity shows a `DisclaimerDialog` only when the `ConnectivityManager` reports an active network. I should confirm both branches in the activity before relying on them.

The first test presses Back and checks that `interstitialAd` is still present. The activity seems to keep an ad ready around the exit flow, and this check keeps that from being lost. I take the latest dialog from `ShadowDialog`, cast it to `ExitDialog`, and click the negative button. Dismissal may be posted to the main thread, so I idle the main looper with `ShadowLooper` before checking anything. After that, the dialog should not be showing and the activity should not be finishing. I then press Back again, click the positive button on the new latest dialog, idle the looper, and expect `isFinishing()` to be true. Testing both buttons in one flow also confirms that a second Back press after cancelling produces a fresh, working prompt. I limit the test to the no-query case because Back with a query probably does something else, such as clearing the search.

For the disclaimer, I can't just take the latest dialog, because other dialogs may be shown during startup and the disclaimer may not be the last one. So I scan `ShadowDialog.getShownDialogs()` for the `DisclaimerDialog` instance. I click its positive button, idle the looper, and expect it to be dismissed. For the offline case I call `ShadowDialog.reset()` so that dialogs from the first activity don't leak into the assertion. I get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and use its shadow to set the active network info to null. Then I build a second `MainActivity` and assert that the latest dialog is null. That proves nothing was shown without a connection.

The file needs new imports: `Context`, `DialogInterface`, `ConnectivityManager`, the two dialog classes, `RuntimeEnvironment`, `ShadowLooper`, and `assertNotNull` and `assertNull`. No production code has to change. These tests only pin down the outcomes a user sees: cancel keeps the app open, confirm closes it, and the disclaimer appears only when online.